The EASiC signature tree populator touches Swing components from its background worker thread. It builds the tree, hides the root and shows the error pane off the Event Dispatch Thread, and it stops the busy indicator from the same thread. This can cause flaky rendering, races or freezes. UI updates should run on the EDT, and the busy state should clear reliably once the work finishes.

Inside doInBackground, the populator calls prepareTree() and signatureTree.setRootVisible(false) directly, and on exceptions it calls JXErrorPane.showFrame(e). It then calls stopBusy() just before returning the result list. All of this runs on the SwingWorker's background thread, which breaks Swing's single-thread rule. The worker still has to do the heavy work of building nodes and validating signatures off the EDT, so I want to hand only the actual component calls over. Wrapping each of those three calls in SwingUtilities.invokeLater is the smallest way to do that. The exception variable is effectively final, so it can go into the lambda.

For stopBusy I prefer overriding done() to queuing it with invokeLater. SwingWorker already runs done() on the EDT after doInBackground completes, including when it throws, so the busy state clears on every path. The queued prepareTree and setRootVisible calls run on the EDT before done(), so the order holds. The node building after those calls may still modify the tree model from the worker, and that needs a look. A test should check that stopBusy runs on the EDT after a failing run.